The shared networking engine that our list screens and trading operations use still lives under a package and class names with an unclear meaning (pelvebex, PelveBex, PelveBexItem). Anyone reading a screen's request code has to already know that this thing is the network engine. We want the engine and its request item named for what they are, with every caller moving to the new names in one consistent pass. Behaviour must stay exactly as it is, including the way screens take over and clear the single active request and adjust its auto-refresh time.

Today each screen follows the same pattern against the shared singleton. It clears the current item with the static setPelveBexItem(), builds a PelveBexItem from itself, the URL, the send bytes and an auto flag, turns the WAP gateway off, and registers the item. In onPause it calls the static clear again so that no reply or auto refresh for the screen comes in while it is paused. setAuotRefresh changes the engine's timer only when the screen's stored item is still the engine's ITEM, that item is not already auto-refreshing, and the value is positive. All of this is sound. The only problem is the name, which tells a reader nothing about the engine's role.

I am renaming the package to netEngine, the classes to NetEngine and NetEngineItem, and setPelveBexItem to setNetEngineItem in both its static no-argument form and its instance form that takes an item. ReceiveData keeps its name and only moves package. I am deliberately not cleaning anything else up while I do this. The misspelled setAuotRefresh, the ITEM field, setWapGateway and setAutoRefreshTime all stay as they are, so that the review reads as a pure rename. TradeOper's calls to setNetEngineItem(null) and its instance no-argument call in cancelNet have to keep resolving to the same overloads they use now.

Every importer has to move at the same time, or the build breaks. That covers this futures list, the fund lists, the exchange-rate screen, TradeOper and probably more files I still need to find. After the change I will search for any leftover pelvebex references, including comments that name the engine. No logic changes, so testing means a clean compile. It is also worth a quick check that a screen paused mid-request gets no callback, and that a stale screen cannot change another screen's refresh timer.